The screen tests each carry their own copies of the same helpers. Passing a finished screen's result back to its caller is written out twice, one test class has a private way of opening the next started screen, and the meal-planning base has its own wait loop with a 5 s limit that does not say what it was waiting for. The tests should share one set of helpers in the backend test base: start a screen, open the screen it started, return a result, and wait (bounded) for the backend with a named reason. Then every test drives screens the same way and a timeout says what hung.

Right now this words test starts WordsDescribeYou with open and polls with until, both probably from SkillsScreenTest. It reaches the next screen with open(shadowOf(x).getNextStartedActivity()), which casts to whatever type the assignment wants. It also keeps a private returnResult(caller, finished) that feeds the finished screen's intent, result code and result intent into the caller's shadow. ResolveAmbivalenceTest has a word-for-word copy of that returnResult, plus its own next(from). MealsBackendTest has a third variant, waitFor(Callable<Boolean>) with a 5 s limit and a bare "timed out" message.

The cause is simply that nothing shared exists, so each test class grows its own helpers. I want one home for them, and BackendTest is the right place because every backend-driven test already extends it. In that one place, start builds the activity from the intent's component class, sets it up, makes it visible and idles the looper. next(from, Type.class) names the expected screen, so a wrong screen shows up at the point where it is opened rather than at some later cast. returnResult takes the finished screen first and the caller second, which follows the direction the result travels. waitFor takes a description for the failure message, allows 10 s, and idles the main looper in 20 ms steps so the device clock moves forward while the background threads work. It idles once more after the condition holds, so whatever the threads handed over last is delivered.

Keeping the copies and merely renaming them is the obvious alternative, but three diverging wait loops is the actual problem. For returnResult, I plan to record in BackendTest, in an IdentityHashMap keyed on the intent object, the request code each started intent carried. The result should then come back under the code the caller used. That still needs checking against how the map is filled.

The argument order in returnResult flips, so every call has to change with it. Here that means returnResult(examples, select) and returnResult(select, words), and ResolveAmbivalenceTest's loop needs the same change. The meal-planning callers of waitFor need a description, such as "the last sync". Whatever SkillsScreenTest offers as open and until probably has to be removed or redirected to the shared helpers. The other test classes still need a look.

This test should keep asserting what it asserts now. After picking Brave and Patient, two entries are saved. After the examples screen, Patient is the current favourite and its example text is stored. Once both results have been handed back, the list holds 2 rows. The empty-selection case must still show "Please select at least one" and save nothing.